The generated table accessors for requests are hard to read and maintain because they call opaque single-letter helpers, and the table position field shares a name with one of those helpers. Readers cannot tell what each call does without tracing the base class. The helpers should have descriptive names, in line with the usual table runtime, while every accessor returns exactly what it returns today.

Today getLength and getWifiLength read a vtable slot through d(4) or d(6), return j(o) when the field is present and 0 otherwise. getEntry and getWiLength wrap a RequestEntry at b(h(o) + j * 4), or return null when the vector is missing. initBuffer stores the position in a field also called d, so d means both "vtable lookup" and "table start". That overlap is the main obstacle. I am renaming the helpers to __offset, __vector_len, __vector and __indirect, and the field to bb_pos. Comments alone would leave the name clash in place. Renaming is mechanical, so behaviour stays the same. I leave the public accessor names alone, including getWiLength, because callers may depend on them.

The base Table class probably has to expose the new names, and that still needs a look. Every subclass must switch in the same step or it will not compile. RequestEntry uses the same d(n) and o + d pattern for getTimestamp, getPriority, getDuration, getFlags and getType, and other generated tables probably do too. A test should build a buffer with a populated entry vector and one with no vector. It should check that lengths, element reads at j * 4 strides, and field values are unchanged, and that absent data still gives 0 or null.